The parameter names around the favorites/history deletion are misleading. deleteHistory and addAllSet take a `flag` argument that is really the pager page index. That clashes with the history record's own `flag` bitfield. HomeViewModel's event stream is exposed under the vague name `flow`. These names should say what the values are, so the bit-clearing logic is easier to follow.

In HistoryViewModel, deleteHistory and addAllSet both take an Int called `flag`. It is only ever the pager's currentPage: 0 means history and anything else means bookmarks. A local `type` is derived from it, 1 or 16, and then cleared from `history.flag`. Having `flag` mean both the page and the record's bitfield in the same function invites mistakes. I am renaming the parameter to `page` and the local to `bit`, and updating the comment that cites "type 1". Behaviour stays identical: page 0 maps to bit 1, any other page to 16, and the 0x11 survival check is untouched.

Callers need updating too. FavoriteScreen passes `flag = pagerState.currentPage` by name, so that becomes `page =`, and the comment about page order is reworded. Any other callers of addAllSet still need a look. I am also renaming HomeViewModel's `flow` to `events`, so the collectors in FavoriteScreen and BottomBarNav move with it. Since this is a pure rename, the existing tests should pass unchanged: clearing bit 1 on 0x11 leaves 0x10, and clearing it on 0x01 deletes the record.